In the project list, the labour-type demand tags on each row show wrong results after scrolling. Tags from other projects appear on the wrong items, and tags that should show stay hidden. Each row must show exactly its own project's demand tags, however the list has been scrolled.

The adapter gathers the demand TextViews (demand1 through demand4) from a recycled view holder. When labour_type_exp is not null, it splits that value on commas and fills the views. Then any view whose trimmed text is empty gets set to GONE. Nothing ever clears the old text or sets a view back to VISIBLE. A recycled row keeps the strings from the project it last showed. So a project with fewer tags, or a null labour_type_exp, shows stale tags, and a view hidden once stays hidden.

I'll blank every demand view before filling it. Then, in the visibility loop, I'll set non-empty views to VISIBLE, not just empty ones to GONE. This is the usual way to handle recycled views in getView. The null case is covered too, since all four views start empty and end up GONE. A test should bind a row with four tags, then rebind it with fewer tags and with null. The extra views should be empty and GONE, and the filled ones VISIBLE.